The end-balance cross-tenant check needs coverage for two cases. When every end balance agrees between the current tenant and the related tenant, the check should pass. When an account has a balance in only one tenant, it should be reported by its code, such as 1122. Without this, one-sided balances could be silently ignored.

The existing test of CrossSysEndLocalChecker only covers two tenants that both hold a balance for the same account and disagree. That case produces the message naming account [1002] for organisation "Subsidiary" and book "BK-SUB". It does not show what happens when all balances match. It also does not cover an account that exists on one side only. If the comparison walks only the accounts both tenants share, or only one side's accounts, the one-sided case would be missed. I still need to check how the checker collects accounts before relying on that.

I am adding a test that starts the host with the tenants fixture plus an agreeing data set and asserts success. It then restarts the host with a one-sided data set layered on top and asserts exactly one message that names [1122]. This pins both the clean pass and the one-sided report. New SQL fixtures, agreeing.sql and onesided.sql, have to be created under the relation test resources. If the checker drops one-sided accounts, it has to be fixed to compare the union of account codes from both tenants, treating a missing balance as unequal.